Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service tries to write the audio file straight into the public Ringtones, Notifications or Alarms folder and register it by file path. Scoped storage no longer permits either step, so users see the error path rather than getting their sound. The feature should work again on current Android versions: the chosen track should land in the matching public folder, be listed in the media library, and become the default for the chosen type. Older devices should keep working as they do now.

Right now the service works out a public directory with Environment.getExternalStoragePublicDirectory, picking Ringtones, Notifications or Alarms from the RINGTONE_TYPE extra, and creates it if it is missing. It copies the asset or the downloaded URL into a file there. Then it builds ContentValues, puts the absolute file path in MediaColumns.DATA, and inserts into the content URI that getContentUriForPath gives for that path. The Uri that comes back is passed to RingtoneManager.setActualDefaultRingtoneUri.

On Q and later every part of that path-based approach breaks. Raw file access to shared external storage is restricted, the public-directory getter is deprecated, and MediaStore expects the caller to describe where the item goes rather than hand it a DATA path. So the IOException or RuntimeException catch is where the flow probably ends. What's needed is to let MediaStore create the entry and hand back a stream to fill. I'll set DISPLAY_NAME to the file name taken from the URL and RELATIVE_PATH to the directory constant, insert into Audio.Media.EXTERNAL_CONTENT_URI, and write through openOutputStream on the returned Uri. Below Q the existing path logic stays as it is, behind a Build.VERSION.SDK_INT check.

That changes the order of work. Today the copy happens first and the insert second. With MediaStore the insert has to come first, because the stream comes from the Uri. So I'll make each branch produce both a Uri and an OutputStream, and then share a single copy loop. I'll keep the directory as a string constant and not as a File, since Q only needs the name. The old branch builds the File from that same constant. I'm also moving the legacy insert ahead of the write. The values don't depend on the file's content, so that should be harmless, though it may be worth checking that the media scanner tolerates registering a file before its bytes exist. The shared OutputStream goes into the try-with-resources as a second resource, so it is closed even if reading throws.

Edge cases. On Q, insert can return null, for example on a duplicate name or when there is no volume. openOutputStream with a null Uri would then throw, and the RuntimeException catch should turn that into the failure broadcast and not a crash. If the copy fails after a successful insert, a half-empty entry is left behind. Cleaning that up, perhaps with IS_PENDING or a delete on failure, is a possible follow-up. It is not part of this fix. The MIME type stays audio/ogg and the IS_* flags stay the same, so the library still classifies the entry correctly.

Outside this file, nothing needs new API names. I should check that compileSdkVersion is at least 29 so that RELATIVE_PATH and VERSION_CODES.Q resolve. I should also check how the manifest handles storage permission on newer versions. The WRITE_SETTINGS requirement for setActualDefaultRingtoneUri is unchanged.

Tests should run the service on an SDK at or above Q and check a few things. There should be a MediaStore row with the expected DISPLAY_NAME, RELATIVE_PATH and flags. The bytes read back through the Uri should equal the asset's bytes. The default ringtone Uri for the type should be that row. A RINGTONE_SET broadcast should be sent. A second run on a pre-Q SDK should confirm that the file appears in the public directory as before. The tests should cover all three types, so that the right folder is picked for each.